The "夕阳风采" subject screen does not work: its tab bar, page switcher and "add works" button are never bound, so the screen cannot show its three tabs or open the publish page. It should open with its tabs and pages, and a tap on the add button should open the publish screen. Repeated fast taps should open it only once.

The view binding for ActivitySubject calls `Utils.b` for `tabBarLayout` and `mViewPager`, and `Utils.a` twice for `addWorks`. Its click listener overrides `a(View)` on `DebouncingOnClickListener`. The purpose of these names is unclear, and they probably do not match the ButterKnife helpers or the listener's abstract method. So the binding either fails to compile or never dispatches `onViewClicked`. I will use `findRequiredViewAsType`, `findRequiredView` plus `castView`, and override `doClick`. That keeps the debounced listener and the stored `addWorksView`, which unbind still needs. `GoldenListActivity_ViewBinding` has the same `Utils.b` calls and needs the same fix. The parent binding this one extends, `NewsActivity_ViewBinding`, also has to exist.

In ActivitySubject, the `@BindView` and `@OnClick` annotations carry no ids, so they need `R.id.tabBarLayout`, `R.id.mViewPager` and `R.id.addWorks`. `initView` and `loadData` probably do not override NewsActivity's real hooks. I should check those names and align them with `setupTransition` and `initData`. A Robolectric test should pin down these behaviours: the title and the three tab labels appear, each page lists its items, the add button is visible on the first two tabs and gone on the third, and clicking it opens PublishWorksActivity.